The candy and player-mode selection screen uses misleading names. A field called a tick counter and a flag called started don't match what they hold. The key handler shares its name with the canvas callback. The collision helper's name reads like a generic check. Clearer names would make the screen easier to follow and to test.

This screen class is not itself the Canvas, but its key entry point is called keyPressed. The real Canvas.keyPressed(int) lives on the canvas, which probably forwards to it. Two methods with the same name on two objects make it easy to confuse the callback with the handler. A test harness that calls canvas.keyPressed directly makes the mix-up worse. I'll rename the handler to handleKey; the comment above it about starting state 1010 still applies. The helper checkCollision prints two debug lines and tests a rectangle against an ImageSprite's bounds through Collision.intersects. I'll call it collidesWith so it reads as a question about that image. The fields tickCounter and started probably hold a current selection and a press flag rather than a tick count and a start state, so I'll call them selected and pressed.

These are pure renames, and the bodies stay the same. The canvas, and any other caller of keyPressed or checkCollision on this class, still needs a look so every call site uses the new names. Anything reading the old field names by reflection has to change as well. The behaviour to keep is the selection flow: two players picking candies by keypad or touch, reaching state 1010, with the chosen candy and player mode recorded.